When the city list request succeeds but the reply has no body or no list, the presenter passes null to the view's showCities. Every view then has to guard against null. The view should always get a list, empty when there are no cities, as the year and exam point screens should too.

Today PaperListCityPresenter's onSuccess receives a nullable CityList and forwards t?.list unchanged. So showCities gets null whenever the reply or its list is missing. The shared ApiObserver calls onSuccess with getResInfo() whenever the state is 0, and nothing checks that payload for null. I want to fold the missing case into emptyList() at the presenter, so views have one shape to render. The alternative is adding null checks in each view, which spreads the same guard across every screen. Failures stay as they are: only the base ApiObserver handling runs, and the view is not called. I'll apply the same fallback in the year and exam point presenters.

Alongside this, ApiObserver now lives in the net package, so the import moves from rx. The contract's model interface gets a specific name, CityListContract.CityListModel, which means the contract files and repositories need the matching rename. Whether showCities can take a non-null list probably still needs a look. A test should pin down two cases. A state-0 reply with a null resInfo, or a null list, must give showCities an empty list. A non-zero state must not call showCities at all.